Plugging in the charger shows the charging card, but the "charged for" text has no moment to count from. Today nothing records when charging began, so the card cannot tell how long the phone has been charging. The charging start time should be stamped when charging begins, and the receiver test should confirm it. That keeps the card's elapsed time honest and stops it from quietly breaking later.

Today the receiver test feeds RebootReceiver a battery status of 3 twice and checks that notification 4434 is not posted. It then feeds status 2 and checks that the charging card appears while the app is in the background. The dispatcher treats the first status as a baseline and ignores repeats, and so far that is all it does. It never writes down when charging started. I plan to add a stamp in NotificationDispatcher: a Prefs entry under the hidden key "" set to System.currentTimeMillis(). It gets written on a first status of 2 or 5, and on a change to 2. The stamp belongs at the status-tracking point, before the early return for the first or a repeated status. That way a device that boots while already charging still gets a start time, even though no card is shown.

The test has to pin this down. First it clears the key so an earlier test cannot leak a value in. After the two discharging broadcasts, it asserts that the key is still absent, so neither the baseline nor the repeat writes anything. Around the plug-in broadcast it records the time just before the broadcast. It then asserts that the stored long falls between that time and the current time, instead of expecting an exact value. The new assertions need assertTrue, assertFalse and the Prefs import. I will rename the test to say that it also stamps the charging start.